Draft media posting breaks in two ways. When a draft image's local file can't be opened, reading its size throws an exception instead of failing quietly. And cover image URLs that already carry an OSS processing suffix get the wrong image info from OSS. Both should work without crashing.

readBitmapSize opens the file through contentResolver.openInputStream and then decodes it. The close call already tolerates a null stream, and the comment says an undecodable file reports 0×0. But openInputStream throws, for example when the file is missing, rather than returning null, so the exception escapes before that fallback can apply. I want to catch the exception at the open and treat it as a null stream. BitmapFactory.decodeStream then probably yields no bitmap, and the existing 0×0 path handles it. I'm not adding separate existence checks, because wrapping the open covers every failure mode.

In getOssInfoObservable, coverImgPath is passed straight to CommonApiUtil.getOSSImageInfo. That call probably appends its own "?x-oss-process=" query. If the path already contains one, for instance a thumbnail URL, the request is malformed. I'll strip everything from "?x-oss-process=" onward before the call. substringBefore returns the whole string when the marker is absent, so plain URLs are unchanged. The stripped value is written back to bean.coverImgPath, which means the bean keeps the clean URL afterwards. Tests should cover a nonexistent path returning 0×0, and a URL with and without the suffix.